The feed tests cover a server that is down, but not one that answers with errors. They also never check the "load more" footer. When a later page fails, the footer should show its retry row, and tapping retry should fetch that page. I want tests for the category video feed, the main video feed (including a retry made while offline) and a user's page, so regressions in that path get caught.

The test helper class already reaches a feed's list, scrolls rows into view and clicks a view inside a row through click(rv, position, id). Nothing lets a test look at the pagination footer, though. A test can't tell when the footer has switched to its error state (the loadmore_errorlayout view becoming VISIBLE), and it can't press loadmore_retry and then wait for the footer to go back to a spinner. The new tests in VideoFeedTest and CommunityFeedTest need both steps. Writing them inline in each test would copy the same ViewHolder lookup and visibility check several times, so I'm putting them in the shared helper class beside click.

The visibility check has to handle findViewHolderForAdapterPosition returning null when the footer isn't laid out yet. Returning false in that case lets Looping.until keep polling instead of throwing. The retry helper reuses click, which scrolls the footer into view, and then idles the main looper for a short Duration. That gives the footer time to switch back before the caller's next wait. Without it, a follow-up wait on retryShown could pass right away on the old error row. The retry helper needs the Looper and java.time.Duration imports.